PagingHelper no longer builds because the adapter class it wraps has changed its public method names: the calls that replace the list contents and read the current rows no longer exist under their old names. Paging, the empty-state footer and the load-failure footer must keep working exactly as before against the adapter's current API.

PagingHelper drives a list adapter through three states. On a successful refresh it resets pageIndex to 1 and replaces the adapter's contents. On load-more it appends with addData. It then inspects the adapter's current rows to decide which footer view to show: loading, no-data or load-fail. The adapter dependency now exposes the replace operation as a(...) and the row accessor as h(), and setNewData and getData are gone, so every call site has to move to those names. addData still appears to be available under its old name, so I leave it alone.

I would rather not wrap the adapter in a subclass that restores the old names. That adds a layer only to hide a rename, so I update the call sites directly. The names a and h are unclear, which makes a short comment near them worthwhile. Though only this file changes, any other callers of getData or setNewData probably need the same update. A test should check that a refresh with empty data shows only empty_no_data, that beginning a refresh on an empty list shows empty_loading, and that a failure while refreshing an empty list shows empty_load_fail.